On the device screen, going to Settings and coming back makes recording results show twice: one tap on the record button pops the "record start" toast once for every time the screen's view has been built. The screen should report each start or stop result exactly once, however often the user leaves and returns. A stop that fails in photo mode also leaves the screen believing the camera stopped. The screen should still treat the camera as recording then. Camera requests still running when the screen is closed should be dropped.

In DeviceFragment, observe() attaches the observers of isPhotoMode, manualStartRecordResult and manualStopRecordResult with the fragment itself as lifecycle owner. When the user opens Settings and presses back, the fragment instance is kept but its view is destroyed and made again. observe() probably runs again with the view, so each visit adds another observer that is never removed. A single start result then reaches every one of them, and each shows ToastUtils.showShort(R.string.record_start) and starts the animation. Keying off viewLifecycleOwner ties each observer to one view, so old ones go away with their view. I could instead register only once in onCreate, but the callbacks touch the binding, which belongs to the current view, so the view's lifecycle is the right owner.

Two nearby faults get fixed too. Switching to photo mode clears isRecording before asking for a stop, so a second tap cannot send another stop. But if that stop fails, the camera is still recording while the flag says otherwise, so the failure branch sets isRecording back to true. In DeviceViewModel, takePhoto and manualRecord subscribe and forget. I want them collected in a CompositeDisposable and cleared in onCleared, so a late response posts nowhere once the screen is gone. I also want them run on Schedulers.io() rather than on whatever thread subscribes.

The test has to go to Settings and back, rebuild the binding, tap record, and wait until the camera records and the toast count grows. Then, after idling a little longer, it should assert the count rose by exactly one. I also want the toast text folded into the until conditions for the first start and stop, since the toast may land after the camera state changes.